When a dark site is active, its alert can be pushed while the splash screen is still up. When the splash then hands over to the default screen, it replaces the whole page stack, and the dark site alert is lost. The alert should appear only after the splash has given way, on top of the home screen, so that users actually see the closure notice.

Today showDarkSiteAlert remembers the DarkSiteInfo and pushes DarkSiteFragment once settingsUtil.getIsContentLoaded is true and isDarksiteShown is still false. The other retry points are content loading and resume. Nothing in this check looks at the splash. When the splash's showMainActivity calls setFragment with the default fragment, the stack is replaced and the alert goes with it. Because isDarksiteShown is already true by then, the alert probably does not come back until onStop clears the flag.

I will have the splash report that it is finished through a LiveData on the view model. SplashFragment sets it right after setFragment, so the stack has already been replaced when the flag turns true. In MainActivity I will observe that LiveData and call showDarkSiteAlert with the remembered darkSiteInfo. I will also add the splash state to the readiness check, using Boolean.TRUE.equals because the value starts out unset. Delaying the push while the splash is up, instead of re-pushing the alert after the stack is replaced, keeps the one-shot flag meaningful. A null darkSiteInfo is already handled by the existing guard.

The start harness can then wait on the same flag rather than looking for the home fragment. The app state test should check that the dark site sits over a HomeScreenFragment at the bottom of the stack.